The search screen's click handlers for teacher and open-class results cast whatever the adapter returns before reading `tid` or `oid`. These casts are redundant noise. They should go so the handlers read the item fields directly and the code stays clean and warning-free.

In the search screen, the click listeners on `mAdapter` and `cAdapter` take `getItem(position)` and cast it to `SearchListData.EmployeelistData` or `SearchListData.OpeningclasslistData`. Only then do they read `tid` or `oid` to open `TeacherDetailsActivity` or `HomeType4Activity`. The adapters are probably already parameterised with those item types, so `getItem` returns the right type and the cast adds nothing. I'll confirm the adapter declarations before relying on that. If an adapter were raw, dropping the cast would stop the code compiling.

The same cleanup applies elsewhere. Two fragments and four activities drop equivalent casts on `getItem`, on a `String` map value, and on `(int)` literals passed to `Color.argb`. I'm keeping the behaviour identical: the same login check, the same IDs passed, the same launch targets. There is nothing new to test beyond the project compiling. At most, a quick tap on a teacher row and a class row should still open the right screen.